The customer's shipments tab is getting a status sheet, a search box, a date-range filter and a toolbar. The journey tests for it need to check that what the tab lists matches what the backend returns for the same filter. They also need to check what a dialog or bottom sheet shows on screen. Today the shared test helpers can only drive the UI. A test cannot ask the backend directly as the signed-in customer, and it cannot tell whether the open dialog shows a given piece of text.

The shared test helper object already starts and stops the backend replacement, signs in, waits for conditions, picks calendar dates and reports the fragment the bottom nav is showing. Everything goes through the app's UI. The new shipments-filter journey test works out its expected list by calling the packages endpoint itself, for example POST api/customers/packages with a status body and a query string. It then waits until the adapter's barcodes equal that list. For that it needs a raw HTTP call that carries the same token the app uses.

I will add a small `call(method, path, body)` helper. It builds the URL from the `jaltato.api.url` system property plus the path and sets the `Authorization-Token` header from `SharedPreferenceWrapper.getLoginResponse().authToken`. It sends an optional JSON body with plain OkHttp and returns the response body as a string. Going through the app's own API adapter would tie the expected values to the code under test, so an independent client is better. The helper assumes the caller has already logged in; the `!!` on the token makes a misuse fail loudly.

I also want `dialogShows(text)`. It takes Robolectric's latest dialog, walks its decor view, and returns true if any TextView's text contains the phrase, with EditText covered because it is a TextView. It returns false when no dialog exists. Searching the view tree, rather than casting to a specific dialog type, lets the same check work for AlertDialogs and for bottom sheets. The journey test should pin that filtered lists match the server and that sheets show the expected labels.